The composable lambda classes, NavigationButton among them, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should share the runtime's own lambda base so they behave like ordinary Kotlin lambdas and the project does not have to maintain its own duplicate.

NavigationButton currently extends app.core.LambdaBase and implements SuspendFunction2, taking a composer and changed flags as its two arguments. The same pattern appears in DispatchLambda2, SlotLambda, SavedMusicClickHandler, ComposeStateLambda, PaymentComposableLambda, PlayerContentRenderer and others. Each of them is meant to be a plain Kotlin lambda, and the natural base for that is kotlin.jvm.internal.Lambda. Keeping a private copy means anything in the runtime that expects a Lambda, such as arity checks or toString, probably does not recognise these classes.

I am switching the superclass to Lambda in every such class together, not in one at a time, so the codebase never ends up with two bases in mixed use. In NavigationButton this means replacing the LambdaBase import with Lambda and changing the extends clause. The fields isPrevious and icon and the SuspendFunction2 interface stay as they are. The arity of 2 has to reach Lambda's constructor, so I still need to check whether each super call already passes it. Once no subclasses remain, LambdaBase itself needs a look to see whether it can be deleted. A test should check that a NavigationButton instance is a Lambda and reports arity 2.